The returns flow does not compile. ReturnableProduct declares imageFiles and imageIds as read-only lists, but the code that records a picked image writes into a slot by index, which fails. Customers need to attach photos to return items, so those slots must be updatable.

ReturnableProduct in ReclaimsAdapter types imageFiles and imageIds as List. The defaults are built with arrayListOf: three empty File("") entries and three -1 ids. ItemUpdateObserver assigns item.imageIds[t.first] = t.second after checking t.first > -1, and Kotlin's read-only List has no indexed set. That observer now receives Pair<Int, Int>, so the value written is an Int and matches the element type of imageIds. The smallest fix is to declare both properties as MutableList. I keep the arrayListOf defaults so the three preallocated slots stay, and I make imageFiles mutable as well, since it is probably written by index in the same way.

An option I reject is rebuilding the list on each update. It adds copying, and because these are var properties of a mutable item, mutating in place is what the observer already assumes. I still need to check every caller that builds a ReturnableProduct with a plain List, because those now fail to compile. The edge case is the index: the observer skips negatives but does no upper-bound check, so an index past the third slot throws. A test should show that a valid index updates only that slot, that a negative index leaves the ids unchanged, and that an out-of-range index throws.